The games-services code that GamesManager and its test call into uses opaque names such as a_2, c, b, a(...) and l(), so nobody can tell which call reads a score, shows a leaderboard or loads achievements. The test for GamesManager should read in plain terms: fetch the submitted score for a board and check the intent that shows the leaderboard. Behaviour must stay the same.

Right now GamesManagerTest reads the score with com.google.android.gms.games.a_2.a(manager.apiClient).getScore(BOARD). It checks the leaderboard intent against com.google.android.gms.games.internal.a_2.ACTION_SHOW_LEADERBOARD and EXTRA_LEADERBOARD_ID. These are fully qualified names whose meaning is unclear, and they clash with similarly named classes in other packages. The games API classes are being given readable names: Games, GamesClientImpl, Leaderboards with getLeaderboardIntent and submitScore, and LeaderboardsImpl. The test has to follow those names or it will not compile. I import Games and GamesClientImpl and use Games.getClientImpl(manager.apiClient) and the two GamesClientImpl constants. That keeps each assertion the same and only makes it readable. I rename rather than add wrappers because a wrapper would leave the unclear names in place underneath.

GamesManager changes in the same way: it moves to Games.API, Games.SCOPE_GAMES and Games.Achievements.load, and uses the Achievement getters. The test should still pin down several things. The score stored under BOARD must be the one submitted. The shown intent must carry the show-leaderboard action and the board id extra. The request code must be 0. LeaderboardsImpl.submitScore sends nothing when there is no client, so a test probably should not expect an error in that case.